When a template thumbnail loads from a URL, it should fade in using Glide's standard cross-fade. Today the loader is handed a transition factory from our own unclear helper class. That dependency should go, so the thumbnail list depends only on the image library's supported API while keeping a smooth appearance.

In TemplatesAdapter, the branch that loads a thumbnail by URL builds a Glide request with the adapter's requestOptions. It then creates a DrawableTransitionOptions and passes it `new IndexedFactory(24)` as the transition factory. What IndexedFactory does beyond taking that 24 is unclear, and relying on it ties the adapter to an opaque helper instead of Glide's own types. PosterAdapter uses the same pattern with its own opaque factory, and I am giving it the same fix, so both lists animate the same way.

The simplest faithful option is DrawableCrossFadeFactory.Builder().build(). I'm not passing the 24 through, because I can't be sure it means a duration, so the builder's default duration applies. The IndexedFactory import then has no other use here and is dropped; whether the class is used elsewhere still needs a look. The placeholder branch and the premium badge handling are untouched. A test should check that a URL-backed thumbnail still loads into thumbView with a cross-fade transition.